Frame delivery inside the encoder stage is hard to drive from outside. Sent frames should be handed to the frame processor by a separate collector, but that collector has no way to reach the processor's session, selector, error flow or context, or to wait until the encoder is ready. The frame event should be called SendFrame, matching what other code in the stage calls it. Each time the encoder reports encoded output, that output should reach the frame output flow, paired with the right queued frame. Then frames can be fed in and tested through the collector without depending on the processor's internals.

Right now FrameProcessor collects resultFlow itself. For each FrameEvent.Captured it skips the frame when there is no session or no selector in sessionState, and otherwise calls submitRequest. That function queues an entry in requestQueue for every frame, ready handle or not, so drainFrames can pair each encoded output with its entry in FIFO order. The collector on listenerEvents only stores the latest event in listener. The processor's context, errorFlow, sessionState and session are all private, so SourceCollector, which is meant to hand each sent frame to the processor once an encoder and an active session exist, cannot do that job.

I'll rename the event case to FrameEvent.SendFrame in the resultFlow handler and in submitRequest's signature. The sealed type and its other users change with it, so every match on the old name needs a look. Then I'll open up only what the collector needs. context and errorFlow become internal. A companion object gives access to the session state, the active session and submitRequest, so the fields themselves stay private. A frameEvents getter exposes listenerEvents under the name the collectors use. waitUntilReady suspends, checking every 10 ms, until session?.isReady is true. I prefer this to making every constructor parameter internal because it keeps the surface small. SourceCollector becomes internal so it can't expose an internal class from a public one.

The listenerEvents collector will now also call drainFrames when the event is SessionEvent.Output, passing bytes and keyFrame. drainFrames already returns early when requestQueue.poll() gives null, so output with nothing queued is dropped rather than crashing. I still need to check whether drainFrames is called from anywhere else, because a second caller would pop two queue entries per output and break the pairing. waitUntilReady has no timeout. If the session never becomes ready it only ends when its coroutine is cancelled, so callers have to run it in a scope that can be cancelled.

Tests should show several things. A SendFrame with no session or selector is skipped, not queued. A SendFrame with both present queues exactly one entry. An Output event emits a FrameOutput with that entry's frameSize and supplementary flag. Two frames followed by two outputs come out in FIFO order. An output with an empty queue emits nothing. waitUntilReady returns only once the session reports ready.